Three things in order publishing and the nearby-orders list behave wrongly. When a "load more" on the nearby orders list fails (for example, the network drops), the next attempt silently skips a page, so orders go missing. On the location search screen, if I pick a place and then edit the text, confirming still takes the old pick instead of searching my new text. And a published order is sent with the phone's own position rather than the start point I picked, so it shows up near the wrong place. Orders must match what the user chose and the list must not lose pages.

In NearbyOrderActivity, both response paths that handle a load-more end up in an else branch that only calls loadlayout.loadmoreFailed(). The StartListener attached to the layout keeps a currentPage counter. It is probably advanced when onStartLoadmore fires, before the request goes out. So after a failure the counter already points past the page that never arrived, and the next load-more asks for the page after it. AuditProgressActivity and BlackListActivity have the same shape, so I am fixing them together.

The smallest fix that matches the code is to step currentPage back in each failure branch by casting loadlayout.getOnStartListener() to StartListener. I could instead move the increment so it only happens on success. But that means changing when StartListener counts pages, and every list that uses it would be affected. Undoing the step at the two failure points in each activity keeps the change local. Both branches need it, because the failure can surface from either callback. Missing one would leave the skip in place for that kind of error.

For the order flow, the location search should treat text edited after a pick as a new query. Pressing the title's right button then runs the search instead of finishing with the stale selection. The published order should carry the coordinates of the picked start. Where those coordinates get lost between the search result and the publish request still needs a look in the activities involved. It is probably the publish screen falling back to the phone's location.

The test should pin all of this down through behaviour. In the nearby list I turn the network off, fire onStartLoadmore on the XtomRefreshLoadmoreLayout, wait with answered(), and turn the network back on. The following drag must still bring the count to 11, which proves page one was fetched rather than skipped. The same steps go into the certification and blacklist tests. In the search, I type "大学" after the pick, press confirm, and assert the activity is not finishing. Then I type "站", wait for five results with 北京站 second, pick it and confirm. After publishing, a blog_list query at the picked point (116.427287, 39.902780) must return the order with exactly those coordinates. That rules out the phone's position.